The "open more" screen for recent lucky records still loads its data through the old goods API client and that library's response bean. The other list screens are moving to the shared RPC client and its thrift response types. This screen should follow them. It should fetch recent records through the same client as the rest of the app and keep its current paging and refresh behaviour. Until it does, the app has to keep shipping both client libraries, and this screen can drift from the data model the others use.

Today `OpenMoreLoadTask.load` creates a `PullRefreshListFragment` and calls `prepare()`. It then opens `R.raw.clientconf`, builds a `GoodsApiClient` from that stream and calls `queryRecentData` with a page size of 6, so page 1 asks for rows 6 to 11. The result goes into the activity's `response` field, which is typed as `RecentDataRes`. The `AsyncTask` is also parameterised on that bean. `doInBackground` casts what `load` returns, and `showResult` takes the same type. `showResult` closes the network dialog, and a null result or null list skips the update but still ends the refresh. Nothing is broken here. The screen is simply the odd one out: the hot-more, baby-show-orders and personal-show-orders screens are being moved to `com.rpc.client.ApiClient2` and the `com.mirenor.thrift` response types in the same effort.

My plan is a straight type swap. I point the imports at `ApiClient2` and `RecentProductRes`. I construct the new client from the same `clientconf` stream and retype the field, the task generics, `doInBackground`, `load` and `showResult`. I keep the `queryRecentData` call and its arguments unchanged, so the query itself stays the same. That only works if the new client exposes a method with that name and a compatible signature, so I still need to check it. I could wrap the new response in an adapter that produces the old bean, but that defeats the purpose, because the aim is to stop depending on the old library.

The risky part is the data shape. `showResult` reads a list off the response and hands entries to `OpenMoreAdapter`. The thrift struct probably exposes its list and element type under different accessors than the old bean did. I have to confirm the getter names and whether `OpenMoreAdapter` needs its element type changed too. The cast in `doInBackground` stays redundant but harmless. The existing exception handling around the call should stay as it is, so that a failure still yields `null`.

A test should check that page 1 still requests offset 6 with 6 rows. It should also check that a populated `RecentProductRes` fills the grid, and that a null result or null list leaves the grid untouched while still closing the dialog and ending the refresh.